The message codes 7000 ("start the data request") and 8000 ("request result arrived") are bare numbers repeated across the activity handlers, in every case label and delayed send. That makes the handlers hard to read and easy to get out of step. These codes should read by meaning, and every screen should agree on them.

In NewsCommentListActivity, onResume resets mPage to 0 and sends 7000 after 300 ms. The handler's 7000 case shows loading and calls FromServiceData. Its 8000 case ends both pull-to-refresh states and hides the loading view. The same two numbers are spelled out in SoundActivity, NewsListActivity, NewsDetailActivity, SerchListActivity, MySaveActivity and the update screens. Nothing ties them together except each author remembering the convention. I want the shared names FROMHTTPDATA and RESULTSERVICE, which the other activities use too, and probably defined on BaseActivity. That needs a check, and the values must stay 7000 and 8000 so HttpAsyncTask callers that still pass a literal keep matching.

Here I only swap the two case labels and the send in onResume. The 300 ms delay stays a literal, since WRITETIME is the 800 ms value. Other codes such as 7777 or 6665 in other screens stay as they are. A test should confirm that resuming still triggers a load and that a reply still ends refresh and hides loading.